When the goods filter callback fires and its condition holds, the folder's toggle count should go down by one, but the stored count never changes, so the counter shown to users stays stale. The count needs to actually drop.

When `z` is true, the callback reads the current count from `toggleCount.b` and subtracts one. It then tries to store the result with `compareAndSet(null, valueOf)` on `toggleCountState`. That call only succeeds when the flow currently holds null. An integer count is never null, so the write is silently dropped and the decrement is lost. I'll write the value unconditionally with `setValue` instead. A compare-and-set against the real current value would also work, but nothing here suggests a concurrent writer needs guarding. I'll also read through the view model's accessors (`getToggleState`, `getToggleCount`, `getToggleCountState`) and type the flow as `MutableStateFlow<Integer>`. That drops the unclear `.b` field access and the `Number` cast.

The `getClass()` null check stays, so a null flow still throws before any write. The decrement still has no lower bound. Whether the count may go negative is a separate question that needs its own look. The terms acceptance handler has the same `compareAndSet(null, …)` write and gets the same fix. Other callers of this pattern probably need checking too. A test should start the count at some n, invoke the callback with the condition true, and assert the flow holds n-1. A second case should run with the condition false and check that the count is untouched and the returned Boolean matches `z`.